When a date and time has been written in Korean words by millsToTimeFormat, getStringToDate cannot read it back, and text that is not a date at all comes back as the current time. Korean-formatted dates should read back as the same moment, and unreadable text should give 0.

Right now getStringToDate rewrites the pattern through getNewDateFormat, just as millsToTimeFormat does. It then builds a SimpleDateFormat with the default locale, not the app's language. Words like the AM/PM marker written under the app's Korean locale probably fail to parse under that default. When parse throws, the exception is printed, date stays null and the method returns calendar.getTimeInMillis() of a fresh GregorianCalendar. That is simply "now", and callers cannot tell it from a real result. I'll build the formatter with LanguageHelper.INSTANCE.getLocale(), which I take to be the locale millsToTimeFormat formats with. That way both the pattern and the locale match on both sides. I'll also return 0 from the ParseException branch. The old comments that describe the "now" fallback go away.

The callers still need a check, since any that relied on getting "now" back will now see 0. The login test is the right place to pin this down, while the app is in Korean. It writes a fixed moment, 2024-03-05 14:30, with "MM/dd/yy @ hh:mm a" and expects getStringToDate to return exactly that millis. It also expects "soon" to give 0.